Backend endpoint paths are hard-coded as string literals in each activity and presenter. The company detail request, for example, embeds its path inline. When an endpoint moves, every copy has to be found and edited by hand. We want each API path defined in one shared place and referenced from there.

Today CompanyContentActivity.bindData posts dept_id to a literal path, "/business/app/AppGetDeptController/getDeptDetail". The sibling calls follow the same pattern: company list, search, my info, superior, send code, register and device content each carry their own string. Nothing stops two callers from drifting apart. The shared-code SMS path, for instance, is duplicated across ForgetPresenter and RegisterPresenter. The project already keeps its response codes in a Code class under the Constant package. A sibling Constants class there is the natural home for paths, and it is preferable to scattering private static finals per file, which would leave the duplication in place.

The call site keeps the same dept_id parameter, the same CompanyContent parsing and the same RxLife lifecycle binding. The only edit is to reference Constants.getDeptDetail and add the import. That field has to hold exactly the old path string, or the request silently changes. Every other caller needs the same treatment. A quick check should confirm that each constant's value matches the literal it replaces.